Several identifiers across the exercise, cards and category screens are misspelled. Examples are a flag for hiding the next button on custom lists, a radio-option text variable, the card reverse flag, an empty-section handler and an item position field. Fix the spellings so the code reads correctly and is easier to search, without changing behaviour.

In ExerciseNew, the boolean that hides the next-exercise button for custom lists at exType 3 is called hiddenButtonForCurtomList. It is declared next to the other hide conditions and read in the combined check that sets nextBtnView to GONE. The misspelling is cosmetic, and the logic is fine. I'm renaming it to hiddenButtonForCustomList in both places. I'm keeping it as a local rather than folding the flags into one expression, so it stays parallel with hiddenButtonForUserList and the other named conditions.

The same sweep fixes rudioTxt in the pager adapter, fRevertData in Cards, displayEmtySection and itemPostion. Cards.fRevertData is a public static read by CardsPagerAdapter, so every reference, including comments, has to move together. Other callers of it or of displayEmtySection probably need a search too. Because this is pure renaming, there is no new behaviour for a test to pin. The existing build and any UI tests for button visibility should pass unchanged.